The agent hardcodes its log root folder ("applog") in the log utility and hardcodes thread names like "emonitor-watchfile" and "emonitor-threadMonitor" inline. These names should be defined in one shared place. That way the log location and thread names stay consistent and can be changed without hunting through services.

In LogUtil, the log path is assembled from the literal "applog", File.separatorChar, the LogType name and another separator. The THREAD and POOL branches then append date folders and file names under that base. The same kind of inline string shows up in WatchFileMonitor and SysThreadServiceImpl, which set their thread names with literals. Nothing ties these values together, so renaming the log root or the thread prefix means editing scattered strings.

I'll point the log root at the shared Constant class in the common package, as a LOGROOT value, and import it in LogUtil. The thread-name literals in the two services move to Constant entries as well. LOGROOT has to stay "applog" so existing log directories and any tooling that reads them keep working. The separators and per-type branches stay as they are. A test should check that the path computed for THREAD and POOL types still begins with applog followed by the type name, and that the monitor threads keep their old names.